ViewScheduleAlarm passes raw integer resource IDs to inflate, setBackgroundResource and getColor. These numbers are unreadable, and they break as soon as the generated resource table renumbers, which can load the wrong layout, drawable or color. The view should refer to its layout, checkbox drawables and disabled-title color by their resource names, so it stays correct across resource changes.

Right now init inflates layout 2131493017 into the view. The state method picks checkbox backgrounds from three literal drawable IDs and takes the past-alarm title color from 2131099654. Nothing ties those numbers to real resources. Any added or removed resource can shift the generated values, and then the view silently shows the wrong image or crashes with a missing-resource error. I am replacing each literal with its symbolic R entry: R.layout.view_schedule_alarm, R.drawable.bt_cb_chk, R.drawable.bt_cb_dis_chk, R.drawable.bt_cb_dis and R.color.color_alarm_tab_title_disable. The branching stays exactly as it is. Non-past alarms keep black titles, and past ones keep tvPast visible. The disabled state uses bt_cb_dis in both branches, as it does today.

I need the app's R class to be visible here. ViewGalleryTag needs an explicit com.torrilin.blackpinksongs.R import, so this file probably needs one too, depending on its package. The same cleanup applies to the other views and fragments that use numeric IDs. A test should inflate the view and check that each past and enabled combination sets the expected drawable and title color.